In the in-app PDF viewer, the options sheet's merge row does not lead anywhere useful when the open file is one of the app's own documents. Opening a saved document from the lists and tapping merge should open the created-documents picker with that document's PDF already selected, the same way merging from Home works. Users then only have to add the other PDFs to merge with it.

A document opened from the lists reaches the viewer through the "doc obj send" path. The viewer resolves the document's PDF page file and keeps it as currentPath. The viewer is gaining a merge row that branches on where the PDF came from. A file under the app's own files goes to CreatedPdfsActivity with the file carried in "key_Merge_selected_list". A PDF that arrived through another app's flow ("from" = TOOLS_INTENT) goes to the system picker instead. The activity test covers both branches using a plain file. Nothing yet checks that a real app document, whose path is worked out from the stored document, takes the created-documents branch and hands over the correct file.

I am adding a test in the document test class. It opens the report fixture, taps viewer_option_merge, and asserts two things. The next started activity must be CreatedPdfsActivity. The single ImageItem in "key_Merge_selected_list" must have a dataPath equal to activity.currentPath. The page file may resolve asynchronously, so I poll the started activity with waitFor rather than reading it once. As the other tests here do, the test ends by destroying the controller and idling the main looper, so nothing leaks into the next test.